Links to media inside articles name an asset by its URL and open the full-screen media screen. Today that screen only handles a direct image URL, so these links lead to an empty screen. The screen should fetch the named asset and show its image, and close if the asset cannot be retrieved.

FullscreenMediaActivity currently shows something only when the intent carries EXTRA_SINGLE_IMAGE_URL. An intent that names an asset by its data URI, the way article links open the screen, gets no fragment and stays blank. To resolve the asset, the activity needs an AssetRetriever, and it gets one through a new injected field. The generated-style injector class therefore needs a matching injectAssetRetriever method next to injectFeatureFlagResolver, or the field never gets set. I'm also importing the retriever's package so the injector compiles.

The coroutine fetch goes in a small Kotlin helper tied to the activity's lifecycleScope. That keeps suspend code out of the Java activity. I'm reusing the existing fragment transaction through a shared showImage method rather than copying it. The edge cases I want a test to pin down:
- A null result or a thrown exception finishes the activity.
- A non-image asset, or one with no usable crop, shows nothing.
- Crops are tried in order: superJumbo, then jumbo, then articleLarge.
- A restored instance does not fetch again.